Saving an address whose type or order is not filled in fails with a NullPointerException while the stored-procedure call is being prepared, so the record is never written. The same happens for an email with no type. Both should save, with a missing type or order sent as zero instead of crashing.

In `insereParametrosSP`, parameters 3 and 13 are built as `(endereco.getTipo() != null ? endereco.getTipo() : null).intValue()`, and the same form is used for `getOrdem()`. The null check only picks `null` and then unboxes it, so a missing value always throws before the statement runs. The nearby parameters already use a fallback for missing values: `getCorrespondencia()` falls back to `false`, and the strings fall back to `null`. So the intent was clearly a default that does not crash. The email DAO's `insereParametrosSP` has the identical bug on its type parameter and needs the same fix.

I could call `setNull(..., Types.INTEGER)` instead of sending 0. That would match the string parameters. But `setInt` with 0 mirrors how the boolean flag is defaulted, and it keeps the integer parameter non-null, which the procedure probably expects. Whether the procedure treats 0 as "no type" or "no order" still needs a look. The conditional with a primitive `0` types as `int`, so a non-null value simply unboxes. A test should save an address with null tipo and null ordem and check that no exception is thrown and that 0 is passed at positions 3 and 13. It should also check that non-null values still pass through unchanged. A similar test is needed for an email with a null tipo.